The robot screen tests only cover a robot that already has a map. Nothing checks what a user sees when they open a freshly added robot that has not uploaded a map yet. The screen should show its "no map" placeholder in that case. Once the robot uploads a map, the placeholder should go away and the map should appear without the user leaving the screen. This is the first thing a new owner sees, so a regression here would stay hidden. We want a test that pins down this whole sequence.

Today `openRobotScreen` does two things in one step. It opens `Main2Activity`, waits for the single robot row, clicks it, checks that the next started activity is `DeviceRobotActivity`, and opens it. Then it pumps until the `MapView`'s `getMapParms().getMapData()` is non-null. That final wait makes the helper useless for a robot with no map: the condition never becomes true in that case, so I can't reach the empty state through it.

I'll split the helper rather than add a flag. A new `tapRobot` does the navigation and returns the activity as soon as it opens. `openRobotScreen` keeps its name and behaviour: it calls `tapRobot`, then waits for map data. Existing tests stay unchanged, and the new test can use the bare navigation. This reads more plainly than a boolean parameter that switches off the wait.

The new test calls `robot()` without uploading a map, then opens the screen through `tapRobot`. It pumps until `R.id.llNoData` is visible and asserts that. It then calls `uploadMap()` while the screen stays open, and pumps until two things are true: the map data is present and the placeholder is `GONE`. Waiting on both matters. If the test waits only on the map, it could pass while the placeholder is still showing. It then asserts map id 2, the same id the existing map test expects, and that the placeholder is gone. The screen probably needs a live refresh path for maps that arrive after it opens, and a way to hide `llNoData` when one does. I still need to check that the presenter or `MapView` handles a late first map and not only one present at startup.